The interface `app.host.HostCallback` has a name that no longer describes its job. The classes that implement it act as factories that produce objects. Its users want it renamed to `ObjectFactory`, so that every implementer and caller refers to it by a name that matches what it does.

CompatHelper is one class that implements many interfaces and picks its behaviour from its `type` field. One of those interfaces is `app.host.HostCallback`. Other classes use the same interface too. CodecFactory implements it, and `TraceExportSupport.newRequest` takes one as its `networker` parameter. The name "callback" suggests something the host calls back into. The role looks more like making objects, so the plan is to rename the interface across the project instead of adding a new one beside it. A second interface would make implementers like CompatHelper and CodecFactory carry two near-identical types.

In this file the import and the `implements` clause switch to `app.host.ObjectFactory`. The rest of the class stays the same. Its method bodies should still satisfy the interface, assuming the rename keeps the method signatures. That assumption still needs a look in the interface file. Every other import and parameter type has to move at the same time, or the build breaks. A compile of the whole project is the main check. A small test should confirm that a CompatHelper instance can still be passed where the renamed interface is expected.